When a ticket is submitted with a new stake, the submit can still reach the server before the stake update does. The server then refuses the ticket for having no stake. The stake update should always land before the submit reads it, so submits are not rejected for no good reason.

The submit path already tries to order things. It runs StakeUpdateLambda on Dispatchers.IO inside withContext, then calls relaunchTicketSubmit, and the comment says the stake must reach the server first. The lambda, though, only launches the pay-in update as a separate job that it stores in stakeUpdateJob. So withContext returns as soon as that job has started, not when it finishes. The submit can still overtake the stake request, which is the race the comment warns about.

The smallest fix is to join stakeUpdateJob after the withContext block and before relaunchTicketSubmit. I could instead rework the lambda so it suspends until the update completes, but the job is likely shared with other stake-change paths, and awaiting the existing handle leaves them alone. The job can be null, and a null-safe join covers that. A test should make the stake update slow and check that the submit starts only after it completes.